Events whose marker code is unknown carry a null marker, and they currently throw a NullPointerException in two places. One is building a card event's display text. The other is comparing two events for equality. Such events should display and compare without crashing, and two events with unknown markers should count as equal when their other fields match.

In Event, the display path for CARD events calls getMarker().toString(), and isEqual calls marker.equals(event.getOriginMarker()). A marker code that EventMarker.of cannot resolve leaves the marker null. So both calls dereference null, and either rendering the event or comparing it against another one crashes. For display, I'll use String.valueOf, so a missing marker shows as "null" rather than throwing. For isEqual, I'll use Objects.equals. Two null markers then compare equal, and a null marker never equals a known one. This matches the same null-tolerant comparison in EventManager.existEvent, where an unknown marker matches only a cached event whose marker is also unknown. I'm not adding a placeholder "unknown" marker value, because null is already what EventMarker.of returns for unknown codes.

The Objects import in Event probably already exists, since cardId is compared with Objects.equals. Tests should cover the following cases. A CARD event with a null marker produces text without an exception. isEqual is true for two otherwise identical events that both have null markers. isEqual is false when only one of the two markers is null.